Tapping refresh on the subcategory screen should reopen that same screen for the same category and the same signed-in dealer. If the category or username is dropped, the dealer ends up on an empty or wrong list and has to navigate back in again.

FrmSubCategory is started with "username" and "category" extras, and onClickRefresh is meant to reload it. I still need to check what the handler does now. It probably builds a fresh Intent without copying the extras, or without the "category" one. Either way the relaunched screen would not know which list to load or who is browsing. The simplest fix is to relaunch FrmSubCategory with both extras copied from the current intent. I'd rather do that than add a separate reload path inside the activity, because this matches how the other screens are opened and how the rest of the suite checks them.

The test in DashboardTest seeds the catalogue and starts FrmSubCategory with MOBILE and "Hinges". It calls onClickRefresh(null) and then checks the next Intent: its class name, "category" equal to "Hinges" and "username" equal to MOBILE. Passing null as the view also shows the handler does not dereference its argument.